CartView still refers to the networking error through the opaque a_2 type from c.b.e, both in the onError callback and in its doc comment about error.c(). The other presenters are moving to the networking library's readable ANError. This interface should use the same readable error type, so that CartPresenter and the views implementing CartView compile against one consistent, understandable API.

Right now CartView imports c.b.e.a_2 and declares onError(a_2 error). Its class comment says showError receives error.c(). The presenters around it, such as CouponPresenter and the BookingActionsPresenter classes, are switching from a_2 and n to ANError and ParsedRequestListener, and from c() to getErrorCode(). If CartView keeps a_2, CartPresenter cannot pass an ANError to onError and will not line up with the rest. So I'll change the import to com.androidnetworking.error.ANError, retype onError, and update the comment to say getErrorCode(). The other callbacks, including showError(int) and onPaymentTokenError, keep their signatures.

I'm choosing a real type swap over a wrapper or alias, because the other callers already move directly to ANError. CartPresenter and every class implementing CartView.onError probably have to change their parameter type at the same time, and I still need to check them. The main check is that the project compiles. A small test could also confirm that CartPresenter forwards an ANError to onError unchanged.